The click listener for the exchange price screen switches on raw numeric view IDs such as 2131493244. These numbers are tied to one particular build's generated resource table. They break silently whenever layouts or resources change, and they tell a reader nothing about which button does what. The handler should match its buttons by their named resource IDs, with every button keeping its current behaviour.

PriceClickListener.onClick switches on view.getId() against integer literals. Each branch calls into the activity: restarting the flow, addToRecycleCart, confirmRecycleCart, submitRecycleCart, opening Protocol, opening ExchangeMyRecycleCar1, or finishing. The literals only line up with the views while the generated R class keeps assigning those exact values. Any new or renamed resource can shift them, and then taps fall through to no branch without any error. I am replacing each literal with its R.id constant: price_button_layout, total_button, exchange_button, pay_button, details_button, cart and jiandantab_back. I am also importing com.norvavel.phonemall.R. The branch bodies stay as they are, and the ExchangeOkOrderClickListener already matches its buttons by R.id constants.

Using R.id constants inside a switch works because in an app module they are compile-time constants. If this code ever moves into a library module, the switch would need to become an if/else chain. I need to confirm that each name exists in the layout that Exchange4Price inflates and points to the view whose number it replaces. Otherwise a button would quietly change behaviour. The restart and cart branches still depend on every step's static instance being set, and I am not changing that here. A test should click each button and check the resulting call or started Intent: Protocol for details_button, ExchangeMyRecycleCar1 for cart, and finishing for jiandantab_back.